The phone-verification screen for resetting a forgotten password (and the registration screen) checks the typed SMS code against a copy that the server sends back with the "send code" response. The code should only reach the user by SMS, and the server should decide whether it is right. Failed requests also leave the user with no message. Both screens should work this way.

Right now, when `status` is "1", YanzhengphoneActivity reads `data` from the send-code response into the `code` field and into `Common.yzm1`. The confirm button then compares `mEtYzm` against `code` locally and only opens ForgetpwdActivity on a match. If the server stops putting the code in `data`, which is probably intended, this screen can never pass. So I drop the `code` field. On confirm I only require a non-empty entry, store it in `Common.yzm1`, and let the reset-password request carry it to the server for checking. A wrong code then surfaces as the server's message on ForgetpwdActivity, not on this screen. I keep `Common.tel`. In `onError` I set `msg1` to `noNetWork` so the user sees a message instead of nothing. ForgetpwdActivity's `onError` gets the same treatment.

RegisterActivity also has a local `code` and a `fuckCode` check. Both have to go so the server judges the code there too, and its JSON-failure and no-response paths should report `noNetWork`. The tests can no longer read the code from the response or from logs. They should fetch it from the server side, check that a wrong code is rejected after submission, check that the reset screen stays usable, and check that the correct code then succeeds.